Turning AutoFilter on or off is not a separate undo step. After typing a value into a cell and then turning the filter on, one Undo removes both the filter and the typed value. Undo should remove only the filter and keep the earlier cell edit.

Today addAutoFilter calls AutoFilter.set and removeAutoFilter calls AutoFilter.remove, and then each marks the sheet modified. Neither opens a transaction on the book. So the filter change is probably recorded into whatever undo step is still open, which is the preceding cell edit. Undo then rolls back both together. The fix is to wrap each call in ws.getBook().getTransaction().start() and commit(), so each toggle becomes its own undo entry. I'd rather do this inside the editor than at the toolbar button, because every caller then gets the same behaviour. I still need to check how start behaves if a transaction is already open, and whether set or remove can throw and leave one uncommitted.

The test should type 7 into D2 and close the editor. Then it selects A1, presses the filter button and checks that hasAutoFilter is true. After one press of undo, hasAutoFilter should be false. Saving should then give a file where D2 is still 7 and the worksheet has no autoFilter element.